In the task hall, a failed "load more" is not retried cleanly. When the backend refuses the request, the next pull-up should ask for the same page again, but the tests never check this. The done-orders list has the same problem. Separately, a new-order push can arrive after the hall fragment has been removed from the home screen, and nothing shows that the app copes. The tests should pin down both: after one failed attempt, a second pull-up still brings in the next order, and a late push does not break the app.

Today the hall test scrolls to row 9 with setSelection, idles the main looper, and pulls up by 100 pixels. It then waits for the adapter to reach 11 rows and checks that row 10 is 20261217000001. That only covers the happy path. The page counter is probably advanced before the request returns and never rolled back on failure. If so, a retry after a 503 asks for the page after the one that was lost, and the user silently misses orders. The done-orders list in the orders screen probably shares this pattern, so both lists need the same scenario.

I'm moving the private pull helper out of this test into the shared base class. There I'll add a helper that scrolls to the last row and pulls up while the fake server answers every request with 503. It waits for the "加载失败！" toast before turning the backend back on. Scrolling to getCount() - 1 instead of a fixed 9 lets the done list reuse it. In the hall test, that failing step runs before the existing pull. The existing wait for 11 rows and the check on row 10 then prove that the retry fetched the missing page rather than skipping it. The SystemClock and MotionEvent imports go with the helper.

For the push path, the hall test already waits for "有新订单", the unread badge and a refreshed list. Next I'll remove the first fragment with commitNow, broadcast the same push again with a different message, and idle the looper. The receiver probably still touches the fragment or its activity after the fragment is detached, which could throw. The assertion is only that the latest toast still reads "有新订单". So the test mainly pins down that the broadcast is handled without an exception once the fragment is gone. It does not say whether a fresh toast is shown.